In the video list adapter, the resume-progress rows and the selector checkbox set view visibility with raw integers: 0, 4 and 8. A reader has to remember what each number means, and it is easy to pick the wrong one. The same pattern appears in the resume display of the main video fragment. I want every one of these visibility calls to use the named Android visibility values, so the code says plainly whether a view is shown, hidden or removed. On-screen behaviour must not change at all. This is a readability and maintenance cleanup, not a fix to what the user sees.

Right now `VideoListAdapter` shows resume progress in two places. One reads `fragment.selectedMedia`, the other `video.lastPlayedMedia`. Each computes an integer `progress` percentage from startTime and duration. The seek bar, percent text and `view2` are then set to 8 when progress is zero and to 0 otherwise, and `view` gets the opposite. In selector mode the `select` view is set to 0 or 4 depending on `adapter.editMode`. Other spots in the same method already use `View.INVISIBLE` and `View.GONE`, so the file mixes named values with bare numbers.

The numbers match the Android values: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. So the fix is to replace each literal with its constant. I keep the ternaries and their branch order exactly as they are. I don't restructure the logic, for example by pulling out a helper that toggles the four progress views together. That might be tidier, but it would turn a behaviour-preserving rename into a refactor that needs more review. The small duplication across the two adapter branches and the fragment is acceptable for now.

The main care point is not swapping branches. For the seek bar, text and `view2`, the zero case maps to GONE and the nonzero case to VISIBLE. For `view` it is the reverse. For `select`, editMode true maps to VISIBLE and false to INVISIBLE, not GONE, because the old 4 kept the layout space. The progress formula, the `progress + "%"` text and the zero-progress fallback stay untouched. The same substitution applies in `VideoMainFragment`'s resume block. There `progressBar`, `percentText` and `lastPlay1Text` follow the GONE/VISIBLE pattern and `lastPlay2Text` is inverted. It is probably worth a search for other literal visibility arguments elsewhere.

Since the compiled values are identical, no behavioural test should change. If anything is pinned down, it should be that a zero-progress item shows only the fallback view, and a nonzero one shows the seek bar, percent text and `view2` and hides the fallback. It should also check that the selector keeps its space when editMode is off.